Two item-loss bugs come from storage. First, while a backpack is open, its own stack can be shift-clicked or swapped out of its slot. Anything put in after that is saved to the old stack, not the one the player holds. Second, a mech spider that dies or despawns takes its inventory with it. The open backpack should stay where it is. A spider's cargo should drop where it dies, and a spider carrying items should not despawn.

BackpackGUIMenu loads its 27-slot container from the backpack's tag and writes it back on every change. If the backpack stack is quick-moved or number-key swapped out of its slot, the moved stack becomes a new ItemStack. Later changes are still written to the captured reference, which no longer lives in the inventory. So I'll keep that reference as a field and override m_150399_. It returns early when the clicked slot's item is that exact instance (identity, not equality). It also returns early on a SWAP whose hotbar target, m_8020_(button), is the backpack. I'm blocking at the click level rather than patching save(), because following a moved stack isn't reliable. The slotId >= 0 guard covers clicks outside any slot.

For MechSpiderEntity, I'll override m_5907_ so that after the default drops, every stack from m_19195_ is spawned with m_19983_. m_8023_ will also return true while the inventory isn't empty, like an enderman holding a block. The tests should check that a QUICK_MOVE on the backpack's slot, 27 + 27, leaves its count at 1. They should also check that killing the original spider with 100 damage drops an ItemEntity with the 3 items and empties menu slot 2.